The route list in the old superapp screen no longer compiles. The step-state type it checks for the Pending case has moved out of `domain`, and the shared route row component has renamed its parameters. The list should build again and keep working as before: each step shows its text, route type and colored icon, and pending steps show no icon.

RouteList renders every Step as a GalrotixRouteRow. It passes the display text, the route type, an icon resource and a color. It turns the icon off when step.stepState equals StepState.Pending. The import of domain.StepState no longer resolves. The row's named arguments (displayText, routeType, addIcon, icon, iconColor) also no longer match its signature, which now seems to be type, indicatorType, enabled, indicatorIcon and indicatorTint.

I could rename StepState to LoadState everywhere in this function. Instead I import app.data.sync.LoadState with the alias StepState, so the comparison and the comment stay as they are. That only works if LoadState has a Pending member and Step.stepState is now typed as LoadState. Both are probably true, but I still need to check. I also need to confirm that enabled does what addIcon did, meaning false hides the icon, and does not just gray the row out. Any other callers of GalrotixRouteRow need the same renames. A screenshot or UI test should check that pending steps render without an icon and that other steps keep their tint.